Several Robolectric test classes each repeat the same setup: start the fake Backend360, point the app at its URL through the system property, then close it and clear the property afterwards. Some do this once per class and some once per test. The copies can drift apart, and each new test class has to copy them again. I want one shared, reusable way to get a backend for a class or for each test.

Right now BaseFragmentEmergencyCallTest holds a static Backend360. A @BeforeClass method starts it and sets NetworkModule.BACKEND_URL_PROPERTY to backend.url(). An @AfterClass method closes it and clears the property. ChangePasswordFragmentTest and WorkSectionFragmentTest do the same thing per test in @Before and @After. So there are three hand-written copies of one lifecycle. An ExternalResource subclass fits this well. Its before() starts the backend and sets the property, and its after() closes it and clears the property. Used as a @ClassRule it gives the once-per-class behaviour this file has today, and used as a @Rule it gives the per-test behaviour of the others. A shared abstract base class would also remove the duplication, but it would force one lifecycle on every test and take up the single superclass slot. A rule avoids both problems.

In this class the field becomes a public static final BackendRule annotated with @ClassRule. The Backend360 and NetworkModule imports go, along with AfterClass and BeforeClass. The instance @Before and @After stay as they are. This class doesn't seem to use the backend field directly, but the per-test classes do, so they need an accessor to reach the running backend. Those calls become backend.get(). One edge case: the property must be set before the activity launches. Class rules run before @Before, and the method-level rules in the other classes also wrap @Before, so the ordering holds. The existing tests should keep passing unchanged, and that is what shows the behaviour is the same.